The refresh coroutine lambda in the library view model code names its continuation and its "suspended" marker through the unclear types `ca.c_2` and `da.a_2`. These do not match the coroutine types the surrounding code is being moved onto. The constructor, `create`, the cast in `invoke` and the suspended marker in `invokeSuspend` should use the standard Kotlin coroutine types: `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That lets the lambda plug into the coroutine machinery like any other, and a refresh keeps working unchanged.

`RefreshLambda` extends `ea.i_2` and implements `la.e_2`. It takes its completion as `ca.c_2` in the constructor and in `create`, and `invoke` casts its second argument to `ca.c_2` before calling `create`. `invoke` then runs `invokeSuspend` straight away on the fresh instance and returns the `y9.a0_2` unit. `invokeSuspend` reads `da.a_2.COROUTINE_SUSPENDED` into a local, then calls `w1.a_2.t(obj)` to rethrow a failed result. Related files are being moved in the same effort. `UserAccountText` now implements `kotlin.jvm.functions.Function2`, and `MaintenanceProgressContent` uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So this class should also speak in standard coroutine types, or its signatures will disagree with callers that pass a `Continuation`.

I only swap the continuation type in four places and the suspended marker in one. I leave the base class `ea.i_2`, the interface `la.e_2`, the scope cast to `xa.y_2`, the unit `y9.a0_2` and `w1.a_2.t` as they are. Pulling all of those into the same edit would widen it past what is needed. One thing still needs a look: whether `ea.i_2` declares `create(Object, Continuation)` with that exact parameter type. If it does not, the `@Override` on `create` will fail, and the base class has to move in step. The same check applies to `la.e_2` and the two-argument `invoke`.

The body never suspends, because it only launches a separate job. So the marker is just a local and the control flow does not change. A test should pin two things. First, `create` returns a new `RefreshLambda` carrying the same view model, `requestedId` and `forceRefresh`. Second, `invoke` runs the body once and returns the unit value, not the suspended marker.